Pressing back, or the voltar button, on the livrobasic2 screen (and similar screens) opens listaGuia but leaves the old screen alive underneath. Repeated back-and-forth piles up duplicate activities, and later back presses revisit stale screens. Leaving the screen should remove it from the stack.

Right now onBackPressed in livrobasic2 starts a new listaGuia and then calls overridePendingTransition with the slide_in_left/slide_out_right pair. It never calls super, so nothing finishes the activity. Each exit pushes another listaGuia on top while livrobasic2 stays underneath. The voltar button goes through the same method, so both paths leak. I'll keep the custom back behaviour and the backward-looking slide, and call finish() after overridePendingTransition. Calling super instead would return to whatever sits below on the stack, which might not be listaGuia, and it would lose the chosen transition. Putting finish() after the override keeps the override tied to the startActivity.

The same pattern appears in many sibling screens: livrobasic1, livroLeis, livroprotc, ceg, and the others. Each needs the same fix, along with its comment, which currently says the activity is not finished. A test should press back and check that the activity is finishing and that listaGuia was launched.